When an account's login answer carries a status text, the app posts an "important message" notification, but tapping it does not reliably show the message. Someone who has just logged on from the main screen taps the notification and gets no dialog, so notices such as "your free account shows delayed quotes" never reach them. Tapping the notification should always open a dialog whose title is the app name followed by the important-message label and whose body is the exact status text. The connection-notification test should cover this path.

Today `ImportantMessageTask` builds its dialog on `ActionMenuActivity.getCurrentActivity()`. The title string comes from `Quadetec.getCurrentActivity()`. The two "current activity" lookups are mixed, and the dialog is anchored to the action-menu one. Right after login the foreground activity is probably the `Quadetec` main activity, not an action-menu screen. So the builder probably gets a null or stale context, and the dialog never appears where the user is.

The fix is to anchor the builder on `Quadetec.getCurrentActivity()`, the same lookup the title already uses, and drop the `ActionMenuActivity` import. I could instead teach `ActionMenuActivity` to track every activity. That spreads the bookkeeping further. Using the one tracker the task already relies on for the title keeps the task consistent with itself.

For the test, I extend `ConnectionNotificationTest` rather than writing a new class, because it already runs the local `QuoteServer`, starts the update thread and brings up the main activity. The demo account has no status text, so the test logs in as a "notice" account. The fake server probably needs a matching account that answers login with the delayed-quotes text. I still need to check how the server defines accounts and add it there.

The test should pin down three things. First, among all posted notifications there is one whose title is the app name, a space, then `ResourceIds2.important_message`, and its content text equals the status text. Second, tapping it really reaches the handler. Robolectric does not fire a `PendingIntent` by itself, so I take the saved intent, ask the package manager which receivers the manifest declares for it, and call `onReceive` on each. That checks the manifest wiring rather than naming a receiver class directly. Third, a dialog appears with the same status text and that same title. The dialog is probably posted asynchronously, so the assertion waits with `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` before reading it.

There are some edge cases. The task's title uses `Quadetec.loadPage(...)`, while the test builds its expected title from `Quadetec.getAppName(main)`. These probably return the same text, but I should confirm that. If they differ, the title assertion will show it. The important-message check is placed before the server drop, so the connection-notification assertions that follow still run against a live link. The class comment should also mention the important-message behaviour.